The network-connectivity helper in NetworkUtils has an unclear name, isConnected2. The "2" suffix suggests an alternate or newer variant, but the method is simply the connection check the app uses. The check should be called isConnected, so that callers in activities, services and runnables read clearly. Its behaviour must stay the same.

NetworkUtils.isConnected2 gets the ConnectivityManager from the application context and then checks getActiveNetworkInfo(). Callers use it to decide several things: whether to reload the ad banner after a locale change, whether to run the NameSearchTask when the activity starts, which "unable to connect" dialog to show, whether PlayService falls back to a bundled raw sound for radio alarms, whether StartRedirectRunnable skips straight to MainActivity, and whether ThemeSelectorActivity can download theme 2. Nothing about the "2" tells a reader how it differs from anything else. So I am renaming it to isConnected and leaving the body untouched. I am not adding a wrapper that keeps the old name, because that would leave two names for one check.

The rename is not backward compatible, so every call site must change together. In BaseActivity that means three places: onConfigurationChanged, the start-up ad loading, and the connection-failure handling. PlayService, StartRedirectRunnable and ThemeSelectorActivity also need updating. I still need to search the project for any other isConnected2 references, and for an existing isConnected overload that would clash. No logic changes, so a successful build plus the existing flows behaving as before is the main check.